The composable lambdas in WidgetCard, including the card content, the colors card and the bottom-sheet pages, cast the incoming Composer to a type named M.q_2. They then call B(), P(), U(), t() and m() on it. That name is unclear and says nothing about what the object is. The same pattern appears in several sibling UI files. I want every one of these casts to name the Compose runtime's concrete composer class directly. Readers should see what the calls operate on, and the code should stop depending on an opaque alias. Behaviour must stay exactly as it is today.

Each lambda body in WidgetCard starts the same way. It checks `(changed & 0x51) == 16`, casts `composer` to `M.q_2`, and if `B()` is true it calls `P()` and returns. Otherwise it draws. Further down, the card header, the colors heading and each bottom-sheet page cast the composer to `M.q_2` again. On that object they open a group with `U(...)` and a constant key and close it with `t(false)`. The colors heading also reads typography through `m(...)`. The declared parameter type is already `androidx.compose.runtime.Composer`. Only the downcast goes through the oddly named type.

The problem is readability and consistency. `M.q_2` is unclear as a name, and it hides the fact that these calls need the runtime's concrete composer, `androidx.compose.runtime.ComposerImpl`. `Composer` itself is already spelled out with its full package name in the same file. So I will cast to `androidx.compose.runtime.ComposerImpl` by fully qualified name wherever `M.q_2` is the cast target. I will not add an import, which keeps the style of the neighbouring references to `androidx.compose.foundation.layout`.

I considered widening the local variables to the `Composer` interface and dropping the casts entirely. That would be cleaner, but I cannot assume the interface exposes the same short method names `B`, `P`, `U`, `t` and `m`. Those members probably exist only on the concrete class, so I keep the downcast and change only the type it names. Pulling one cast up to the top of each lambda is also tempting. I will leave the per-branch casts where they are, because the bottom-sheet `if/else` chain on `page` declares a separately scoped `composerImpl` in each branch, and I want nothing but the type to change.

The edge cases all come down to leaving the control flow untouched. The skip test keeps its exact mask and value: `0x51` must come out as 16, which means bit 4 set and bits 0 and 6 clear. The group keys stay the same. The pages use 1243712895 for unlisted pages, 1243712475 for page 1, 1243712262 for page 0 and 1243712852 for page -1, and the header uses 693286680 and -1323940314. Every `U(...)` must still be matched by its `t(false)`. The page -1 branch passes `composerImpl` to `SheetPlaceholder`, which is fine as long as that call accepts the concrete type. That probably holds, since it already receives the same object today.

The same substitution is needed in the other composables that share the pattern. These are WidgetPreviewContent and WidgetScreenContent, whose mask is 11 with a required value of 2, and InfoCard, CardContent, SettingsListContent, FontOptionItem and CardContentLambda. The last one also casts inline for `g(columnScope)`, and CardContent and SettingsListContent name their locals `rowComposer` and `contentComposer`. After those files, I still need to search the project for any remaining `M.q_2` casts. Any stray cast left behind would keep the codebase inconsistent. I also need to confirm that `ComposerImpl` is reachable under that exact package and class name in the Compose runtime version the project builds against.

For tests, the behaviour to pin down is that nothing moves. A recomposition with unchanged inputs should still take the `P()` skip path. A first composition should still emit the card header, the colors heading and the correct sheet page for each `page` value, including an unlisted one. A UI or screenshot test over the widget card and its bottom sheet, plus a successful compile, would cover the casts. A cast to the wrong class would fail at runtime the first time one of these lambdas runs.